The playlist managers and PlaylistExpander have drifted into many names for the same thing. The expander has a long pile of alias methods that all forward to one setter. Each manager calls the file store and playlist accessors by a different vocabulary. The expander is being cut down to one name per operation. This manager still uses the old spellings when it loads a saved playlist and expands one from resources, so it has to move to the single surviving names to keep compiling and keep behaving the same.

When this manager loads a saved playlist, it asks the file store to load the file. If the store is neither cancelled nor in error, it checks the age: a maximum age of zero or less, or an age from 0 up to the limit, counts as fresh, and it builds the playlist through createPlaylist. When it expands from resources, it builds a PlaylistExpander from the id and getTitle(), then chains withSource, withArtwork, withDescription, withOptions and withTracks before build(). The expander is dropping its aliases, including withTracks, so that chain breaks. The sibling managers are already being moved onto one vocabulary: open/isFailed/read on the store, getName/getImageUrl on the playlist, and set* on the expander. I follow the same names instead of adding forwarding shims here, since shims would bring back exactly the clutter being removed.

The age check itself stays as it is; only the calls change. The expander still has to provide setSource, setImageUrl, setDescription and setOptions. Those parts of it are beyond the portion I'm changing, so that needs a look, along with whether getImageUrl and getName return the same values that getArtwork and getTitle did. A test should pin down three things. A file within the age limit, or loaded with a non-positive limit, yields a FRESH playlist. An older file yields STALE. An expanded playlist keeps its id, name, source, image, description, options and tracks.